The `MainActivityViewModel` constructor parameter for the `ExperimentManager` is misspelled as `experimentManger`. The typo spreads into the generated Hilt factory's field and parameter names. It makes the code harder to search and read. The dependency should be named `experimentManager` everywhere, with no change in behavior.

The view model takes the `ExperimentManager` as `experimentManger`. Its only use here is the `getTokenAndRequestExperiments` call, which is guarded by `ExperimentUtil.logInExperimentAssignmentChecked`. The Dagger factory mirrors the constructor name, which gives `experimentMangerProvider` in the field, the constructor signature, `create`, and `get`. I'll rename the property to `experimentManager` and update the call site. I'll also bring the factory's provider name in line so it doesn't keep the old spelling. This is a pure rename. The type, the parameter position (sixth, between the stand-alone controller and `PasEventsHelper`) and the guarded request logic all stay as they are.

Because injection is positional, the rename can't reorder arguments. Any other references, such as tests that construct the view model with named arguments, probably need the new name. I'll grep the project for `experimentManger`. A compile plus the existing view model tests should be enough. No new test is needed beyond confirming that the experiment request still fires when the login assignment hasn't been checked yet.